In the calendar code, several local variables have placeholder names that say nothing about what they hold: hashMap, calendar2, selectedCalendar2, anotherCalendar, instance and a bare i. Readers have to trace each one to learn its role. The names should state their purpose. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In WorkRecordsObserver.onChanged, the code walks the month's records and reuses one java.util.Calendar to pull out year, month and day. For each record it builds a calendar-view Calendar called calendar2 and puts it into a raw HashMap called hashMap. The map is keyed by the mark's toString(), so several records on one day become a single mark, and the map is passed to setSchemeDate. The name calendar2 is the real problem, because it sits right next to the field calendar and both types are named Calendar. I'm renaming them to mark and marks. I'm leaving the raw HashMap type, the empty-list branch and the comments alone so that behaviour cannot drift. Adding generics would be a separate change and could touch how setSchemeDate is called.

The same cleanup covers the related listeners and the binding: selectedCalendar2 becomes selectedCalendar, since it lives in its own else-if branch; anotherCalendar becomes midnight; instance becomes today; and the ID tracker i in CalendarPageBinding.bind becomes missingId. No test should change, because this is a pure rename. Existing checks on the day marks, day queries and the missing-view message should still pass as they are.